On the expansion application screen, material rows get mixed up with each other. After a format is picked on more than one row, typing a quantity in one row can change another row's quantity and price. Prices can also be looked up from the wrong row once the list is scrolled. Each row should keep its own format, quantity and price.

Separately, choosing a picture fails when storage permission was already granted and only the camera permission was asked for. The picture choice should open in that case too. The gallery lookup should also release its query when it finishes.

Today `upDataPrice(position, pos)` uses `getChildAt(position - firstVisible)` to find the row's view, which is correct because that call takes an on-screen index. It also uses the same offset index for `mLList`, which is wrong. `mLList` is indexed by adapter position, so as soon as the list is scrolled, `listBean` points at a different material. The callback then attaches a fresh `TextWatcher` to `etMaterialNum` every time a format is chosen and never detaches the old ones. Watchers pile up on the field.

The worse problem is that the watcher body reads the activity fields `listBean` and `holder`. Those fields are reassigned by every later call. So after choosing a format on row 1, typing on row 0 writes the quantity and price into row 1's bean. The body also re-fetches the view with `getChildAt` and dereferences it without a null check, so editing a row whose view has since left the screen would probably crash.

My fix is to read `mLList.get(position)` directly. I will capture the row's bean and holder in final locals that the watcher closes over, so the shared fields no longer matter inside it. To stop the pile-up, I keep the current watcher in the quantity field's tag and remove it before adding the replacement. Passing a null tag to `removeTextChangedListener` on the first call should be harmless, since that lookup just finds nothing. I still need to check that nothing else uses the tag of `etMaterialNum`. I prefer this to clearing all listeners, because the field may carry other watchers I shouldn't drop. The `Log.e` line keeps using `listBean`, which now holds the right bean. The null-view case still attaches nothing, as before.

The adapter needs matching changes. `MaterialListAdapter` keeps `holder` as a field, so the format dialog's click handler writes into whichever row was bound last. It also resets the format text to "请选择" unconditionally, wiping a choice that was just made. The holder becomes a final local in `getView`. The reset should only happen when there is no listener to keep the choice.

In the gallery branch, a non-null cursor from the `query` is never closed, so I close it in the else branch. For the permission result, the map `perms` is filled only from the permissions actually requested. Anything already granted, such as `WRITE_EXTERNAL_STORAGE`, is missing from it, so a later check on it probably fails or unboxes a null. Only permissions that were not yet granted get requested, so I pre-seed both storage and camera as `PERMISSION_GRANTED` before overlaying the real results.

Tests should pin the row independence. Add two rows and pick format 1 with quantity 2 on row 0, which prices at 2001.5. Price row 1 separately, then change row 0's quantity to 3. Row 0 should show 3002.25 and row 1 should keep its own price. After deleting a row and choosing a new format on another, each remaining row should still show its own format. For permissions, grant storage first and confirm it is not re-requested. Answer the camera request with grants, then check that the picture choice launches `ACTION_PICK`.